Across the fragments and list adapters, view lookups still use explicit casts like (TextView), (PullRecycler) and (ListView) on findViewById results. Those casts are redundant, clutter the code, and are likely flagged as warnings by the IDE and lint. Please clean them up throughout the codebase, including QueueArrivalsFragment, so view binding reads consistently and behavior stays exactly the same.

In QueueArrivalsFragment, init casts the result of view.findViewById to TextView for mSelectGroup and to PullRecycler for recycler, and initDialogView casts groupSelectDialog.findViewById to ListView for groupListView. The build probably targets a recent enough SDK that findViewById is generic, so the field's declared type already drives type inference and the casts do nothing. ScheduleFragment and UnloadListAdapter already mix cast-free lookups with cast ones, which shows the project compiles that way. I drop the casts in the same assignments. Type checking is unchanged at runtime: a wrong view type still fails with a ClassCastException, only now at the assignment through the generic.

The same mechanical edit applies to the other fragments and the various adapters' ViewHolder constructors and getView methods. Casts on getTag(), such as (ViewHolder) convertView.getTag(), must stay because getTag returns Object. No behavior changes, so there is nothing new to test beyond a successful compile and the existing screens still binding their views.